Debounced click handling is imported under several names and packages across adapters and screens: safeClickListener, onClick, and setSafeOnClickListener from util, util2 or extensions. This inconsistency makes behaviour hard to reason about. Every call site should use the single shared app.util2.setSafeOnClickListener helper.

In CrossGradeSearchAdapter the row click goes through app.util2.safeClickListener, passing a lambda that only invokes onExamSelected with the bound examData. Other adapters reach the same idea through other entry points: QuestionAdapter uses extensions.onClick, and many screens import setSafeOnClickListener from util, util2 or extensions. I am consolidating on app.util2.setSafeOnClickListener. That needs the import swap and the call rename here. The lambda body stays the same, and the comment already says the click only reports the exam. The lambda is passed inside parentheses, so the new function must take a lambda as a parameter in that position. I should confirm its signature, and whether it adds a debounce interval parameter, before relying on it.

The same rename has to land in SuccessStoriesAdapter, SearchSuggestionAdapter, QuestionAdapter and every file importing the old packages. After that, the old helpers can probably be removed once nothing else references them. A test should pin down two things: a single tap still calls onExamSelected exactly once with the bound exam, and rapid repeated taps are suppressed.